The helper classes in the extra package are getting clearer names: the HTTP helper is now called HttpRequest and the logging helper LogMidlet. AnimationLoader still uses the old names, Http.request and Log.write, so it no longer lines up with the rest of the client. Point AnimationLoader at the renamed helpers so it compiles together with its callers. Animation downloads and error reporting should behave exactly as they do today: the same requests, the same failure handling, the same log text.

AnimationLoader downloads an animation over HTTP in its run() path. It fetches the animation file, then a matching description file named after the base name with "Desc.txt" appended, then each frame image listed in that description. Every fetch goes through Http.request with "GET" and null for the remaining arguments. Both catch blocks report the Throwable through Log.write with the prefix "AnimationLoader.run() ". Since the helpers in the extra package are being renamed, those references will stop resolving, and the loader has to move along with everything else.

The fix is a plain rename in this file. The two imports change to HttpRequest and LogMidlet. The three fetch calls become HttpRequest.request with the same argument lists, and the two log calls become LogMidlet.log with the same message text. I'm assuming HttpRequest.request has the same signature and return type as the old Http.request. ServerConnector already calls it that way with the same five arguments, and it also reads HttpRequest.responseCode. I'm also assuming LogMidlet.log takes a single String, which is how TutorialEvent uses it. The old logging call was named write, so switching to log is more than just a class rename, and I need to confirm LogMidlet has no write method I'm missing. Everything around these calls stays as it is: the first catch block still calls downloader.removeDownload(fileName), and the second still prints the stack trace and sets state to 3.

No other changes are needed here. The real check is that the project builds and that nothing else still references Http, Log or Log.write. For testing, the thing to confirm is behaviour. A normal load should still fetch the animation, its description and every frame. A failed fetch should still log the same prefixed message and clear the partial download, or set state 3 on the second path.